Several screens and dialogs use throwaway local and field names such as lp1, tag2, tag3, viewPager2, shopPath1, bean2, matcher2 and value1, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this activity's setup, both branches of the status-bar check take titleLayout's layout params into a local called lp1 and set its height. When there is a status bar, the height is the titleview_height dimension plus statusBarHeight. Otherwise it is the dimension alone. The name lp1 hints at an lp2 that doesn't exist, and it doesn't say which view's params it holds. I'll call it titleLayoutParams in both branches. Each one lives in its own block, so the same name can't clash, and I'll keep the two branches separate instead of merging them so the rename stays purely cosmetic.

The same cleanup covers the other files: the static dialog tags, the ViewPager field in the route detail screen, the shop URL local, and the journey, matcher and price locals in the goods detail screen. Every old name has to be replaced at all of its uses, or the code won't compile. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at the title bar height, with and without the status-bar offset, is enough.